Two level-3 models that each hold the same reaction with no stoichiometry set on its species references do not merge: both copies stay in the result. The merge should treat two unset stoichiometries as equal, so alike reactions are kept only once.

In MergeReaction, isMatchSpeciesReference requires the species to be similar and the two getStoichiometry() values to be equal under ==. At level 3 an unset stoichiometry comes back as NaN. NaN == NaN is false, so two references with no stoichiometry never match. Their reactions are then treated as different, and both survive the merge. The exact == stays on purpose for set values, since the javadoc says 2.0 and 2.0000001 do not match. I only add one case: both values are NaN. One NaN against a number should still fail. Treating NaN as some default such as 1 would blur an unset value with an explicit one, so I avoid that.

MergeParameter has the same fault for parameter values that are left unset. I'll give it the same NaN-or-equal test. I'll also update the javadoc. The test should merge two level-3 models whose reactions differ only in id and have no stoichiometry, and check that the result holds one reaction.